In the exchange shop, loading more goods by pull-up puts the new items after the placeholder tile, so that tile ends up in the middle of the grid. Two other paging faults: coming back to the page does not start again from page 1, and a failed load leaves the spinners running and the page counter moved ahead. Paging should keep the tile last, reload from the start on resume and recover cleanly from errors.

dealGoods replaces this.goodList on page 1 and adds the placeholder tile at the end. On later pages it calls this.goodList.addAll(data), so the new goods land after the tile. In the test, after the pull-up the adapter holds 12 items, and "年度徽章" sits at index 11 only because the tile is stuck before it. I want later pages to go in just before the last element, which is the tile, unless the list is empty. In that case they go in at 0. The test then finds the badge at index 10. I am not removing and re-adding the tile: that would also fix it, but inserting at size() - 1 is one call and needs no knowledge of the tile object.

onResume calls lisGoods() without resetting mCurrentPage, so returning from login can request a later page. That page gets appended to stale data, so I set mCurrentPage to 1 first. In the failure callback I call stopLoadView() so the spinners stop. I also step mCurrentPage back if isLoadMore is set and the page is above 1, so the next pull-up asks for the same page again. A test should pin the badge's position after a second page loads.